The beam code that cuts through blocks is hard to follow because two of its names mislead. The map collected during the scan is called "broken", yet it holds blocks that only might be broken: some entries are skipped later when the beam turns out to be shorter. In the interval intersection maths, the coefficient of the squared term is called "each2", which tells a reader nothing. I want these renamed so the code says what it means. Behaviour must not change at all: the same blocks break and the same entry distances are returned.

The beam scan samples along the ray and, for each nearby block, decides whether the drone may remove it. That depends on mob griefing, explosion resistance below 1200, canEntityDestroy, the player permission check, and the Forge destroy and break events. Blocks that pass go into a map named broken. Any block that fails shortens length to its entry distance. Only after the scan is the effective length fixed, at length minus 0.01 and never below zero. Then each map entry is tested again with beamEntry against that shortened beam, and only the ones it still reaches are destroyed through level.m_46953_. So the map holds candidates, not blocks already broken, and some of them are never broken. The name implies the opposite. I will call it breakable, which matches how the removable flag fills it.

In the interval test inside beamEntry, three sums are built over the axes where the midpoint lies outside the box. Together they form a quadratic in the offset along the interval. each2 sums d1 squared, the leading coefficient. dot sums 2·d0·d1, the linear term. squared sums d0 squared, starting from minus RADIUS squared, the constant term. The later code uses each2 as the "a" of that quadratic in three places: the vertex at -dot / (2a), the value at the clamped vertex, and the smaller root. Calling it quadratic links it to the nearby comment about the quadratic's minimum. I considered renaming dot and squared as well, since squared also carries the negative radius term. But those names are at least roughly right, and changing all three makes the edit harder to check, so I leave them alone.

Since this is only a rename, the risk is a missed use. Every reference must change together: the declaration, the accumulation, the nonzero guard, the clamped minimum, the value test, and the root formula. A stray each2 would simply fail to compile, so the compiler catches it. The degenerate case still behaves as before. When every ray component on the outside axes is zero, the leading coefficient is zero, the quadratic branch is skipped, and the squared ≤ EPSILON check at the interval start is still the only way to report a hit.

This belongs to a wider tidy-up. Other files now use the smoke cloud's own RADIUS constant instead of a literal 10.0, both in the fog lookup box and in the rendered sphere. Other files may have similar renames and probably still need a look, but this file needs nothing beyond these two names.

A test should show that nothing changes. For a fixed layout with a hard block in the path, the set of blocks removed should match the current code. That includes candidates past the stopping point, which stay in place. beamEntry should return the same distances for boxes that are hit, clipped at the radius, and missed. Any existing tests of beam reach should pass untouched.